Dart's getInstallReferrer call sometimes never gets an answer. This happens when reading the referrer throws after setup succeeds, or when setup ends with a response code other than 0, 1 or 2. Every call should get a reply so Dart never waits forever.

In onInstallReferrerSetupFinished, code 0 builds the map inside a try and calls this.result.success. Its catch block is empty, so an exception such as a RemoteException from the service is swallowed and the result is never answered. Codes 1 and 2 reply with every key set to "". Any other code matches no case and also leaves the call hanging. Binding without permission probably reports one of those other codes. I make the catch reply with result.error("INSTALL_REFERRER_ERROR", e.getMessage(), null), so a real lookup failure stays distinguishable from "no referrer". I also let default share case 2's body instead of duplicating the map, and I reword the comment to cover any failed setup.

Tests should pin down two things. A SecurityException thrown from bindService still yields the full all-empty key set. A stub service whose c throws RemoteException("service died") answers "error INSTALL_REFERRER_ERROR service died".